The paragraph-props holder used when merging reports has field names that do not match what its callers use. The merge code reads and sets level text, level, list paragraph and a dominant marker, so it cannot compile against this class. It should expose names that say what each value means.

Today ParagraphProps holds a generic text string and an enabled flag, next to level, listParagraph and count. In mergeAllReports, each entry stores a numbering level text together with a level. The entry with the highest count, passing over any whose level is higher than the current pick's, is then marked as the one whose numId the other children in the group follow. "text" and "enabled" hide that meaning. The merge code calls getLvlText/setLvlText, getLevel/setLevel, setListParagraph and setDominant/isDominant. So I rename text to lvlText and enabled to isDominant/setDominant, and I update the class comment to match. The other fields, with their getters and setters, stay as they are.

The class is package-private and still only holds values, so the blast radius is that merge package. Anything else there that calls getText, setText, isEnabled or setEnabled on this class probably needs a look. Behaviour does not change, so compiling is the main check. A small test could confirm that the dominant pick still favours the highest count, and that on a tie it keeps the lower level.